The referrer home screen, where a user recommends enterprises and shares a link, is still tied to the old referrer summary model and the old request-tag accessor. The rest of the app has moved to the new account summary bean and the new lifecycle key for requests, so this screen is out of step and blocks the migration. The page should show the same numbers, share link, info pages and referrer-specific button text from the current summary data. Its network calls should be registered so they are dropped when the page is destroyed, the same way other screens now do it.

Right now `RecommendHomeActivity` keeps a `ReferrerHomeInfo` in `homeInfo`. It fills it with `ReferrerHomeInfo.fromJson(json)` once the summary request succeeds. Every tap handler reads from that object and returns early while it is null. The history and recommend-enterprise buttons pass `isVip()` as `param_vip`. The share button uses `getShareTitle`, `getShareContent` and `getShareUrl`. The four web-page handlers open `getServiceUrl`, `getPartnerUrl` and `getAchievementUrl`, with two of them opening `getAchievementUrl`. `showStats` renders `getEnterpriseCount`, `getDealCount` and `getAmount`, and switches the button text when `isVip()` is true. The enterprise list request is registered with `getRequestTag()`.

The account summary data now lives in `DkdSummary` under the same `model.bean.account` package. The base classes now identify requests by `getDestroyKey()`. Other screens are moving the same way: `ShowInvestShangFragment` and `AllTransFragment` replace `getRequestTag()`/`requestTag()`, and `KefuBankChangeActivity` replaces `getQueue()`. So this screen has to follow. I want this to be a straight port with no change in behaviour. Each old getter maps to the field that carries the same meaning in the new bean:
- `isVip` becomes `isDkdEnterpriseReferrer`.
- The share fields become `getSharedTitle`, `getSharedInfo` and `getSharedUrl`.
- The service, partner and achievement URLs become `getDkdServiceUrl`, `getDkdExpectEnterpriseUrl` and `getDkdAchievementUrl`.
- The three counters become `getTotalEnterprise`, `getTotalCompleteProject` and `getTotalInvest`.

I could keep `ReferrerHomeInfo` as a thin wrapper over the new bean, which would leave the activity body untouched. I'd rather not. It would keep a second type alive for one screen only, and the rest of the migration replaces types outright instead of adapting them. Changing the field type and the parse call in one place keeps the null-guard pattern exactly as it is. The field's doc comment about staying null until the summary request succeeds still holds.

A few details need checking before I call this equivalent. `AmountFormatter.divideToString` currently takes whatever `getAmount()` returns. I need to confirm that `getTotalInvest()` has a compatible type, so the divide by "100000000" to two places still produces, for example, 12.5 亿. The counters are concatenated with "家" and "笔". If the new getters return boxed or string values, the text may change, for example to "null家", so their types need a look. The partner-enterprise URL is the one I'm least sure about. "Expect enterprise" reads like the "我们希望合作的企业" page, but I should confirm against the response JSON that `DkdSummary.fromJson` reads the field this page expects.

The enterprise-list request moves to `getDestroyKey()`. The summary request near `fromJson` is registered elsewhere in the file, so I still need to check that call and anything else here that uses the old tag accessor. Otherwise the file won't build once the base class drops it. Callers that read `param_vip` in `RecommendHistoryActivity` and `RecommendInputActivity` only see a boolean, so they should not need changes.

A test should feed a known summary JSON through `DkdSummary.fromJson` and assert each mapped getter. It should check that `showStats` writes the expected "家", "笔" and "亿" strings, and that a referrer flag of true swaps the enterprise button text to "为星河金融推荐核心企业". It should also confirm that taps before the response are ignored, and that requests registered under the destroy key are cancelled when the activity is destroyed.